The generated data-binding classes load all their state-dependent icons and backgrounds through a project-specific drawable helper. Examples are the anchor tab backgrounds and unread-order markers on the van pick-order screen, the flash toggle icons, the waypoint expand and arrived icons, and the filter icons. We want these drawables to load the same way the rest of the AndroidX UI does. That includes vector and compat-tinted resources on every supported API level. Each screen should show the same icon for the same state it shows today, with no change in when or how bindings update.

Right now every binding implementation that picks a drawable does it with `DrawableLoader.getDrawable(context, resId)` from `app.binding2`. In the van pick-order binding this happens in six places. The booking, today's-booking and ASAP end drawables are loaded when the matching "has unread" observable is true, with id 2131231420. The three anchor backgrounds switch between 2131230879 and 2131230880 depending on whether that tab is selected. The other bindings follow the same pattern for flash icons, waypoint expand and arrived icons, the region filter save icon, the order-amendment image and the my-order filter icon.

The need is for resource loading to go through the standard AppCompat path rather than our own wrapper. That path inflates vector drawables and applies AppCompat's handling consistently across API levels. I have not traced exactly where `DrawableLoader` differs from it. It is probably a thinner call that can misbehave for some resource types on older platforms, and that is worth confirming before I remove it. In any case, one well-known loader is easier to reason about than a local shim.

`AppCompatResources.getDrawable(Context, int)` has exactly the same shape as the current call, so it works as a drop-in at each call site. I could fix `DrawableLoader` internally and leave the callers alone, but that keeps an extra layer whose only job would be to forward to the library. `ContextCompat.getDrawable` is another option. However, the AppCompat variant is the one meant to handle vector and tint-aware inflation for views, which suits image and text-view compound drawables. I keep every resource id, ternary and context source exactly as they are: the view's own context (for example `tvAnchorBooking.getContext()`, `flash.getContext()`, `mboundView2.getContext()`). That way theme resolution still follows the view.

Several edge cases stay as they are. The library method can return null, but every target variable already holds null in its else branches, for example `bookingEndDrawable`, `asapEndDrawable` and `todaysBookingEndDrawable` when the flag is off. So no new null handling is needed. The dirty-flag bookkeeping around these calls does not change; for instance, `dirtyFlags` is OR'ed with 32768L or 16384L based on `hasUnreadBookingOrders`. The comment in the waypoint binding about `previousArrivedDrawable` only being applied under its mask also stays true, because only the loader call changes.

Beyond these files, the same swap has to happen in every other binding that imports `DrawableLoader`. Each one needs the unused import dropped and the `androidx.appcompat.content.res.AppCompatResources` import added. Once no callers remain, I need to check whether `DrawableLoader` is still referenced anywhere, for example from binding adapters or hand-written code. If it is not, it can go. I should also confirm that the appcompat artifact is a direct dependency of this module and not just a transitive one, since these classes now rely on it explicitly.

A test should bind each affected layout in both states of each driving flag and check the result. On the pick-order screen, that means setting each anchor's selected state and each unread flag, then asserting that the background and end drawables are non-null when expected and null when the unread flag is false. Ideally it also checks that they match what the expected resource id inflates to. Running the same checks on a low-API device or emulator with the vector resources would catch the inflation difference this change is meant to address.